The share sheet decides whether to offer Twitter, VK and Odnoklassniki by calling an accessor whose class and method names are unclear. The rest of the app reads per-flavor settings from the default flavor config. These three share targets should follow that same config, so each flavor controls which social networks appear from one place.

Right now the share-target list adds `ShareAction.TWITTER` whenever `n.a.j.c.a().n()` is true. It adds VK when `v()` is true and `com.vkontakte.android` is installed, and Odnoklassniki when `f()` is true and `ru.ok.android` is installed. Nobody can tell from `n`, `v` and `f` which network each call refers to. That accessor also sits apart from `FlavorConfigProvider.getDefaultConfig()`, which other callers already use. I want these three checks to ask the flavor config through clearly named per-network flags. I don't want to keep the old accessor next to it, because that leaves two sources of truth for one feature switch.

The flavor config's new flags default to true. Unless a flavor overrides them, Twitter is then always offered, and VK and Odnoklassniki depend only on whether their apps are installed. I still need to check what the old accessor returned for each shipping flavor, so no flavor quietly gains a network. The install checks and the list order stay as they are. A test should pin four things: with the defaults, Twitter is present; VK and Odnoklassniki appear only when their packages are installed; a flavor that turns a flag off drops that entry; and the order is unchanged.